Favourites opened from the Me tab should show only the tabbed view, without the older collect screen's title bar, while the older collect screen keeps its title bar and no tabs. The About page should display the literal name "战略军事".

Today `openFavouritesFromMe` lands in `MyCollectActivity` and checks only the tab lists, so nothing catches the older title bar `collect_title_in` appearing there too. The two screens probably share views, so each needs its own assertion. I want the favourites test to assert that the older title bar is not shown. The older-screens helper that opens `CollectActivity` should assert the reverse: the title bar is shown and `tabs` is not. That way neither screen can drift toward the other.

The About test compares `txt1` against `R.string.app_name`. That check passes whatever the resource holds, even a wrong or placeholder name. Asserting the literal "战略军事" pins the name the user actually sees, and the version stays "版本 3.0". Separately, revisiting the 热点 channel on the home screen should keep its page instead of loading it again. That check belongs in the home-screen test as a row count equal to the channel's items.